When an app posts a notification whose title or text carries styling, such as a bold sender name, the watch shows no title or text for it. The plain string should still reach the watch, so that the message content is readable there the same way it is for unstyled notifications.

Right now the service reads the title, text, big title and big text through `NotificationCompat.getExtras(notification).getString(...)`. Apps often store these extras as a `CharSequence`, for example a `SpannableString` with a `StyleSpan`. For those values `getString` returns null because the stored object is not a `String`, so the watch gets an empty title. The text lines just below already use `bundle.getCharSequenceArray`, which shows the right approach is to read char sequences from the `bundle` the method already holds.

I'll read each of the four keys with `getCharSequence` and call `toString()` only when the result is not null. A missing key still yields null, as before. `toString()` drops the spans and keeps the plain text, which is what the watch message wants. A test should post a notification whose content title is a bold `SpannableString` reading "Ann", and check that the posted notify's `strTitle` equals "Ann".